Creation and modification dates read from MessagePack-encoded objects are being squeezed into 32-bit integers. Timestamps larger than that range get truncated or wrapped, so objects can show wrong dates. Both dates should be read at full width without losing their value.

Right now the helper in MsgPackMCObjectHelper looks up "CreationDate" and "ModificationDate" in the unpacked map and converts each one with asNumberValue().toInt(). If a stored timestamp doesn't fit in an int (a millisecond epoch value, for example, or anything past the 32-bit second limit), the conversion probably truncates it. That would give a silently wrong or even negative date, and a negative date could be confused with the -1 sentinel that means "absent". Reading the values with toLong() into long locals keeps them whole. The -1 default still works, because the int literal widens to long.

I'm widening the type here rather than adding range checks, because the data itself can carry larger values. Whatever gets built from these locals further down the method probably needs to take longs now, and so do any getters and their callers, which I still need to check. A test should cover a date above Integer.MAX_VALUE round-tripping unchanged, a missing date still producing -1, and a zero date staying 0.